In HealthFragment, the method that refreshes home after a delay is called runPendingAction, which says nothing about what it does. The name should make clear that the method triggers a delayed home refresh. Its callers and the Javadoc that mentions it should stay consistent, so readers no longer have to open the method to understand it.

runPendingAction posts a Runnable on mRootView with postDelayed, and its own Javadoc says it refreshes home 700 ms later rather than at once. The name suggests a queue of deferred work, which does not exist here, so readers of showWithdrawGuide and the refresh path around refreshHome have to look inside it to see what happens. I want to rename it refreshHomeLater. Renaming is better than adding a new method that delegates to the old one, because a second name for the same thing keeps the confusion. I leave the body and the delay unchanged, so behaviour stays the same.

Every caller has to change. These are the two branches in showWithdrawGuide: the delayed one guarded by isPopupShowing and the plain else. There is also the call right after AppContextHolder.getInstance().refreshHome(). The Javadoc on showWithdrawGuide, which refers to "runPendingAction's own 700 ms", needs the new name too. The method is public final, so I still need to search the rest of the project for outside callers before renaming. Since behaviour does not change, a build that compiles is enough, plus an optional check that home is still refreshed after the delay.